When a user opens a file that is not KML (for example a GPX document saved as .kml), or a .kmz that is not actually a zip archive, the map's file loader should report a failure through its normal error path. Today only the low-level parser is checked for rejecting non-KML input. Nothing confirms that the asynchronous loader passes such failures to its error callback. A bad file should surface as an error the screen can show, never as a success, a crash or silence.

The current test calls KmlParser.parseFile directly on a `<gpx>` document and expects an InvalidKmlException whose message mentions `<kml>`. That only covers the parser. Users never call it that way. Files go through ParseTask with a FileSource, and the result comes back through KmlParser.ParseCallback's onStart, onSuccess and onError. If ParseTask swallows an exception, lets it escape on the background thread, or calls onSuccess with a half-built KmlWriter, the parser-level test still passes. So I want the test at the loader level, and I need to check that ParseTask routes every parse failure to onError on the main thread.

I'm replacing the direct-parse test with one that runs two ParseTasks through a shared callback. One gets the `<gpx><wpt/></gpx>` file. The other gets a "b.kmz" whose contents are just "PK but no zip". onSuccess fails the test, and onError collects the exceptions. The work runs off the main thread, so the test polls: it sleeps 20 ms and then idles the Robolectric main looper, up to 250 times or until two errors arrive. For the broken .kmz I expect a SAXException. That is probably because the loader falls back to reading the bytes as XML when unzipping fails. I should confirm this in the KMZ handling rather than assume it.

The assertions pin down three things: the first error is an InvalidKmlException mentioning `<kml>`, and the second is a SAXException. That assumes the tasks finish in submission order, which probably holds only if ParseTask uses a serial executor. I need to check this, or the test could be flaky. If fewer than two errors arrive, errors.get fails with an index error rather than a clear message. That is acceptable, but worth knowing when reading a failure. The new imports are shadowOf, Looper, SAXException, ArrayList, List and FileSource.